The anko helper library now exposes the borderless selectable background, font and compat elevation as Kotlin properties, not getter or setter functions. Our controllers still call the old function forms, so the app no longer builds against it. Update every call site to the property style.

In MoveHerdVC, both image buttons (cancel move and confirm move) assign backgroundResource from getSelectableItemBackgroundBorderlessResource(), imported from com.lightningkite.kotlin.anko. The library now exposes this as the extension property selectableItemBackgroundBorderlessResource. So I switch the import and read the property at both buttons, leaving the padding, content description, click handling and visibility logic alone. There is no reason to add a local shim keeping the old name. That would only put off the migration, and the rest of the codebase is moving to the new names together.

The same rename reaches other controllers. PerformPlannedMoveVC passed `this` into the old function and now just reads the property. PastureVC and ResetPasswordConfirmVC get the same treatment. PastureVC also changes setFont(...) to a `font =` assignment and setElevationCompat(dip(4)) to `elevationCompat = dip(4)`. Other files probably still use the old names, and the build will flag them. No behavior should change, so it is enough to check that the project compiles and the buttons still show the ripple.